The request-signing code in CloudHeaderInterceptor builds its signing string through a helper called BluetoothSoundLogger, and the name says nothing about what it does. Across the codebase, StringBuilder creation should read plainly and stop depending on that unclearly named text-logging utility.

In CloudHeaderInterceptor, singStr comes from a treeMap. Entries with null values are filtered out, the rest become key=value pairs joined with "&", and the joined string goes through BluetoothSoundLogger.a, after which the app key is appended. Other callers use newBuilder, toBuilder or createBuilder from the same class, and from how they are used each of these seems to just wrap a string in a StringBuilder. If I construct the StringBuilder directly with the joined string, the signing input stays the same, provided a really only wraps its argument. That is probably true, but I still need to check the helper's body before relying on it.

The same replacement applies to PccSdkLogger, CloudBaseUtils, CoreConfig, FileUtils2, NoteEngineImpl and CloudDownloadCacheUtil, each of which also loses its import. I will keep BuilderAppender, because it does a different job. A test should check that, for a fixed treeMap containing a null value, singStr is the same as before: the null entry is skipped, the pairs are joined in sorted key order with "&", and the app key comes at the end.